Decoding a SocialOpen payload that lacks some elements does not fail. The object is still built, and `name` can end up null even though the event needs it. Such input should instead be rejected with the standard missing-field error that names what is absent. Right now bad payloads slip through and only break later, far from the cause.

Right now `SocialOpenSerializer.deserialize` collects all 29 elements and a bit mask in `bitMask_0`. After `endStructure` it passes the mask and every value, in descriptor order, straight to the `SocialOpen` constructor. Nothing compares the mask with the full set, so any element that never arrived stays null. That includes `name`. The event needs `name`, yet the constructor gets a null for it with no complaint. The other event serializers I am fixing have the same gap.

I'll add one check before construction. If `bitMask_0 and 0x1fffffff` is not `0x1fffffff`, I call `throwMissingFieldException` with the mask, the expected value and `descriptor`. That gives the usual exception listing the absent names. Masking to the low 29 bits means any higher bits are ignored. After the check, `name!!` only fails if the input carries an explicit null for `name`.

I'm keeping the existing argument order, because a swap would compile and silently exchange String? fields. Tests should cover three things: input missing one element throws a missing-field error naming that element, input missing `name` does the same, and a full payload still decodes as before.